Tapping the photo area of a defect crashes the app when the app's pictures folder on external storage can't be obtained, or when it lies outside the root the file provider serves. In that case the picker should still open and offer the gallery apps alone, without the camera entry. Users should always be able to attach a photo from the gallery.

Right now the picker method builds the gallery intent, then asks FileProvider.getUriForFile for a URI to cameraFile() so the camera can write into the app's pictures folder. It builds the camera intent with that URI as EXTRA_OUTPUT and adds it as the single EXTRA_INITIAL_INTENTS entry of the chooser. getUriForFile throws IllegalArgumentException when the file isn't under a root the provider serves. Because nothing catches that, the whole tap fails, even though the gallery path doesn't need the file at all. I could check the folder up front, but the provider's own exception is the real test of whether the path is servable. So I create the chooser first, put the URI lookup, the camera intent and the extra inside a try, and catch IllegalArgumentException with an empty body. Then startActivityForResult still runs with a chooser that has no initial intents. I should probably check whether cameraFile() itself can throw something else when the folder is missing. The catch covers only IllegalArgumentException.

For the tests, the shared image setup should stop setting the external public directory. Only the camera test should set it, because it needs the app's folder on that storage as on a device. The gallery test then pins down the fallback: the chooser it gets back has a null EXTRA_INITIAL_INTENTS, and a picked photo still attaches. For that, pickPhoto should return the chooser intent.